The static method in MenuScreen that loads and saves the game's all-time records (wins, losses, best time, fewest moves, totals, combo and chain records, grade, medal) is called `persistSettings`. That name suggests user preferences and misleads anyone reading the end-of-round or records-menu code. The method should be renamed to say what it persists, with every caller and test updated, and behaviour left as it is.

In MenuScreen, `persistSettings(boolean write)` reads or writes record 150. The comment above it says that record holds the all-time records. The read path fills missing best time and move count with easy-to-beat defaults. It is called when the records menu opens, which reloads from storage so the table shows stored values. It is also called on a win and on a loss, where it reads, updates Stats, then writes with true. None of this is about settings, so the name is simply wrong. I'll rename it to `persistRecords`, which matches the record-150 comment and reads alongside the existing `persistScores` and `persistState`. I'd rather rename than add a wrapper or keep an alias, since the method is static and only used internally and by tests. A leftover old name would keep the confusion going.

The body doesn't change. Only the declaration and each call site change. That covers the records-menu case, the read and write pair on a win, and the pair on a loss in MenuScreen. It also covers the tests: MenuTest seeds Stats and writes, and PlayTest's challenge-lost and challenge-won tests call it before and after a round to check that losses or wins go up by one. Those tests already pin down the behaviour, so passing them unchanged apart from the name is enough. I should also search for any other callers of the old name.